The create-trade-route view model's interface has drifted from the class behind it. Many of its flows are typed with star projections, several have the wrong element type, and its action methods carry names and signatures (selectResource, selectItem, refreshRoutes, submitTradeRoute, selectTarget, loadInitialData) that the view model does not actually provide. The screen therefore cannot rely on the interface, either to collect typed values or to call the real handlers. The interface should describe the view model as it really is, including the cases where null means "no error" or "no target checked".

Today the interface declares navigationEvents, events, loadingState, routeDetails, routeStatus, capacity, travelTime, duration and recurrences with star projections, so a collector receives untyped values. Other members are typed but disagree with the class. In the view model, travelTime is backed by scheduleStates, a list of TradeRoutesGridAdapter.States, and availableMerchants returns settingsLoaded, a Boolean. The interface instead says availableMerchants is an Int. The error message is nullable inside the class, where null means no error is shown, but the interface exposes errorText as a non-null String.

The root cause is that the interface and the implementation have been evolving separately. The view model names its handlers onResourceClicked, onScheduleButtonClicked, onTradeRouteRequestFailed, onTradeRouteButtonClicked, onSelectedDestVillage and unselectCurrentResource. The interface still lists the older names. The fix I want is to make the interface the accurate contract, not to keep a second vocabulary around. Adding aliases or wrapper methods in the class would leave two names for each action and would keep the stale KDoc alive.

The class also has a naming clash to resolve. It keeps private fields called recurrences, events and errorText, which collide with the public properties the interface declares. I'll rename the private state to recurrenceCount, tradeRouteRequests and errorMessage. Every use of the old names then moves with them: the offset combine, the button-enabled chain, and the Create and Update request builders. I'll also turn getTravelTime and getAvailableMerchants into override vals with getters, so they satisfy Kotlin properties rather than Java-style getters.

For the declared types, I'm aligning each one with what the class actually exposes. Some of those pairings are unclear from the names alone. For example, validationMessages becomes StateFlow<SelectedResource>, loadingState becomes SelectedResourceAmount, and originVillage and targetVillage become CurrentMaxPair. Each of these needs checking against the view model's backing flows so the overrides compile. I'll rewrite the KDoc to match. Distance and carryCapacity pair a current value with a maximum, resourceAmount is the recurrence count, and onSelectedDestVillage accepts null, so a route can have no target chosen. onTargetChecked now takes a nullable CheckTargetResponse, so the implementation has to handle null, probably by clearing the target state.

Several edge cases matter. errorText starting as null must render as "no error", so UI code that treated it as a String needs a look. The events flow carries Create or Update requests, and its collector must call onTradeRouteRequestFailed on failure. If it doesn't, requestInProgress may never clear and the button stays disabled. New routes default to one recurrence unless a selected route supplies its own count. When either the duration or the recurrence count is zero, the offset blocks no hour. Every caller of the removed names needs updating: the fragment, and any fakes or tests implementing the interface.

Tests should pin down a few behaviours. errorText starts at null. travelTime emits the schedule grid states. availableMerchants reflects settingsLoaded. Submitting with no selected route emits a Create request that uses the current recurrence count, and with a selected route it emits an Update carrying that route's id. Passing null to onTargetChecked and to onSelectedDestVillage must not throw.